The magazine carousel image sometimes never shows up. The load starts, but the view is intermittently never updated with the bitmap, even when the image exists. A successful load should reliably reach the view so carousel items are not left blank or stale.

The presenter builds an anonymous Picasso `Target` as a local variable in the image-loading method. Its `onBitmapLoaded` passes the bitmap to `view.setMagazineCarouselImage`, while the failure and placeholder callbacks leave the current image alone. As far as I know, Picasso keeps only a weak reference to a `Target`. Once the method returns, nothing else holds this one, so it can be garbage-collected before the request finishes. The callback then never fires, and that would explain why the failure is intermittent.

The smallest fix is to make `uiTarget` a field on the presenter so it lives as long as the presenter. Loading into an `ImageView` directly would avoid the problem, but the presenter only talks to the view through its contract and works with bitmaps, so I keep the `Target`. With a field, each new load replaces the earlier target, and the old one becomes collectable again. I probably want to check whether its request should also be cancelled. GC timing is hard to test, so a test should pin down the callbacks instead: a loaded bitmap reaches `setMagazineCarouselImage`, and a failed load or a placeholder does not touch the view.